GeoUri still relies on ezvcard helpers: its message lookup for parse errors, its lower-casing of parameter maps, and its float formatter. The class should build and run without that library, using the project's own facilities. Its coordinate handling also needs to agree everywhere. Construction, the "missing coordinate" parse check (error 21), format(), equals() and hashCode() should all treat longitude and latitude in the same order, so that a URI that is parsed and then formatted comes back the same. Defaults, altitude output and null handling for parameters should stay as they are.

Right now GeoUri imports three things from ezvcard. Messages.INSTANCE.getIllegalArgumentException(21) is thrown when the coordinate part ends too early. StringUtils.toLowerCase normalizes the parameter map in both equals and hashCode. VCardFloatFormatter is what format() reads from writer.settings. Nothing else in the file needs the library, so those three uses are all I have to cut. Judging by the companion changes, which drop the androidx Composer and kotlin Continuation imports in favor of in-project types, the rest of the codebase is being moved the same way.

The coordinates are the second issue. hashCode already hashes in the order longitude, latitude. The constructor, equals and format all lead with latitude instead, and format writes latitude, a comma, then longitude. The parse check also tests whether longitude is null to decide whether the coordinate part was incomplete. I want one order throughout. In format that means writing longitude, then latitude, and the error 21 check should test latitude, the coordinate that has to be present once the coordinate part finishes. My guess is that the parser fills longitude from the first number and latitude from the second, which would make this the round-trip-consistent choice. I still need to look at finishField to confirm it before relying on that.

I could have kept a thin adapter over the ezvcard classes, but that leaves the dependency in place, which is the thing being removed. For errors I'll go through a project-level error source, keeping code 21 so callers and messages keyed on that number still work. For formatting, writer.settings becomes a UriFormatSettings from which I take a java.text.NumberFormat. I have to check that UriWriter really stores that type, because the cast fails at runtime if it doesn't. For parameters I'll use a normalizing helper next to HashUtils2.textEquals and hashOf, so that equals and hashCode still share one form. The comment that ties them together gets updated to name the helper instead of "lower case".

There are some edge cases. A missing longitude or latitude still defaults to 0.0 in the constructor, so both stay non-null and format never sees null for either. Altitude is still written with Double's own text, so 12 comes out as "12.0" and doesn't go through numberFormat. Two null parameter maps are equal, one null and one non-null are not, and a null map hashes as 0. The size check before normalization stays. The risky part is whether the new normalizer folds case the way StringUtils.toLowerCase did. If it folds only keys, or nothing at all, maps that differ only in case would stop being equal, so I need to read its implementation.

Outside this file, anything that catches the exception from parsing should keep working as long as the exception type stays IllegalArgumentException or compatible. That needs checking against the new error source. Code that builds GeoUri and expects latitude in the first printed position will see different text from format(), so callers and stored fixtures need a look. The build configuration can probably lose the ezvcard dependency once no other file uses it.

Tests should cover several things. Parsing a string with only one coordinate should throw error 21. A full parse-then-format round trip should return the input unchanged, coordinate order included. Formatting with altitude 12 should print "12.0". Two URIs whose parameters differ only in case should be equal and have equal hashCodes. Null and non-null parameter maps should compare as unequal. When a coordinate is missing in the fields, the default should come out as 0.0.